Icon painters across the UI are loaded through an opaque single-letter entry point, `org.jetbrains.compose.resources.q.a`. That makes the call sites hard to read and ties them to a name that says nothing. They should instead go through the library's named public painter-resource API, with the same arguments and the same rendered result.

In `ButtonIconPainter`, when the composer decides to execute, the painter comes from `org.jetbrains.compose.resources.q.a(SortButtonsKt.sortIcon(direction), composer, 0)`. The result is then sized through `k3.l` and `r2.f` and tinted from `LegacyColors`. The call's meaning is unclear from the name `q.a` alone. The same pattern shows up in many other composables: deposit icons, toggles, toasts, avatars, preview switches and others. I want one consistent, readable entry point: `ImageResourcesKt.painterResource`, taking the same drawable resource, composer and changed flags.

This is a straight rename at each call site. I keep the arguments exactly as they are, so the resource choice, the composer and the `0` changed-mask all stay the same, and the modifiers and tint logic after the call are untouched. I'm not adding a local wrapper, because calling the library's named function directly is clearer. Other call sites beyond the ones I'm editing still need a sweep so that no `q.a` painter calls remain. A check should confirm the sort icon still renders for each `direction`.